In the WiFi list adapter's getView, the view that gets returned is held in a local named `view1`. That name says nothing about what the view is. It should be renamed to reflect that it is the ripple-wrapped view handed back to the list. Behaviour must not change, and the adapter should read like the other list adapters being tidied the same way.

At the end of getView in WifiAdapters, ViewUtils.applyRippleEffect wraps the inflated or recycled `view` with a faint black ripple. The result goes into `view1`. The ViewHolder is set as the tag on that result, PlatformUtils.applyFonts runs over it, and it is returned. Beside `view`, the name `view1` is easy to misread, and it hides which object carries the tag and goes back to the list. The wrapped object is the one that matters.

I'm going with a plain rename to `rippleView` because it names what the object is. It also matches the same rename in LockerPasswdAdapter. The calls, the ripple colour, and the order of setTag, applyFonts and return all stay the same, so no logic shifts. The only edge case is that the holder has to stay on the wrapped view and not on `view`, and that placement is unchanged. No test is needed beyond a build and a quick check that list rows still reuse their holders.